The store waiting screen still reaches its views through Kotlin synthetic view imports, which belong to a deprecated Kotlin Android extension. Other screens in the app are being moved off it, and it probably has to be dropped from the build as a whole. This fragment must keep working once it is gone. It must still show the wait state, time, date and three-digit count, the people count, the note field, the confirm button and pull-to-refresh, all exactly as they do now.

Right now StoreWaitingFragment imports the whole fragment_store_waiting layout through kotlinx.android.synthetic. It then uses names such as swipe_refresh_layout, edittext_wait_note, textview_wait_state, the three textview_wait_count_* digit views, button_confirm and people_count as if they were properties. Once the synthetic import goes, none of those names resolve. The sibling fragments are taking the same route, so I'll match them.

I'll declare one private getter per view, named exactly like its layout id, and have each one call requireView().findViewById with the concrete type: TextView, EditText, Button, MySwipeRefreshLayout and SpinnerWithTitleView. Keeping the names means the rest of the fragment body stays the same. View binding would be the other route, but it means enabling a build feature and rewriting every access, and the other fragments aren't doing that. Each access runs a fresh lookup now, where the synthetic version cached it. On a screen this small, that cost is negligible.

The one call that doesn't carry over unchanged is people_count.text. The synthetic form relied on Kotlin property syntax on SpinnerWithTitleView, which probably only exposes a setText method and no matching getter. So the booking-data observer will call setText with the formatted store_people_unit string. That method's signature still needs a check. requireView() throws outside the view lifecycle, so I need to confirm every access happens between onCreateView and onDestroyView. The observer uses viewLifecycleOwner, which helps, but any delayed callbacks still need a look. The build-level plugin removal is a separate step. A test should open the fragment and confirm that the people count text updates from bookingData and that refresh and confirm still respond.